A bill that has already been circulated (传阅) has no test coverage for circulating it again. The test should reopen the pending bill and press 传阅. That should open the readers sent so far for editing, and sending them should reach the server again with the same readers. Circulating a second time is a real workflow, and nothing checks it.

The existing test in BillJobsTest circulates bill b9004 to reader u10002. It waits for the stored readers to contain that user and for the distribute screen to finish, and then it logs in as the approver. It never checks what happens when the originator presses 传阅 again. My understanding is that the button should then edit the readers already sent and send them again through flProposeAgain.app rather than start a fresh selection. I'll extend this test instead of writing a new one, because the first circulation sets up exactly the state needed.

I'll reopen the pending bill with openPending and call onSelectOpera with the 传阅 button. Then I'll follow the screen that opens and wait until its bill_destribute_lv adapter holds exactly one item, the earlier reader. After that I'll tap the action, wait for the screen to finish, and assert that the last flProposeAgain.app params have a userList containing u10002. The approver part afterwards still expects b9004 in the approver's pending list. A second send could disturb that, so it still needs a check.